The days' temperature graph on a locality's page scales itself wrongly. It takes its range from the days' lowest maximum and highest minimum instead of the overall extremes. Labels like the hottest maximum and coldest minimum can then fall outside the graph's bounds. The scale should cover every day's maximum and minimum so all the drawn temperatures fit.

In GraphLocalidad's range loop, maxTemp starts at Int.MIN_VALUE and minTemp at Int.MAX_VALUE. For each non-null prediction, maxTemp is raised from pred.minTemp and minTemp is lowered from pred.maxTemp. The result is a span from the smallest maximum to the largest minimum, which is narrower than the data. Any day whose maxTemp is higher, or whose minTemp is lower, gets plotted beyond the scale. The fix is to compare and round pred.maxTemp for maxTemp and pred.minTemp for minTemp. The sentinels, the null skip and the windSpeed tracking in maxPrecipitation stay as they are. The nearby comment says the same wrong thing and has to be corrected too. The comparison uses the unrounded value against a rounded int. That matches what the loop already does, so I leave it.

The graph card now uses the view_locality layout, and its GraphHolder binds the real view. I'll add a test that renders the card for the served forecast into a bitmap canvas. It should check that each day's temperature labels, such as 18°, 8°, 22° and 6°, are drawn, and that every drawn text's y lies in (0, height].